The back buttons in the additional exercise, additional section and video screens often do nothing, or return to the wrong screen, because navigation now goes through the Navigation component. Separately, opening an additional exercise before any tonality shift has been saved can crash. Back should return to the previous destination, and a missing saved shift should count as "no shift".

Right now onBtnBackClick calls activity?.supportFragmentManager?.popBackStack(). That pops the activity's own fragment manager. Destinations managed by a NavHostFragment sit on that host's child back stack, so this call probably misses them entirely. The same pattern appears in AdditionalSectionFragment's btnBack listener and in VideoFragment's onClickGotIt and onBtnBackClick, so I'll switch all of them to findNavController().popBackStack(). VideoFragment needs the findNavController import, and I should check whether AdditionalExerciseFragment and AdditionalSectionFragment already import it. findNavController throws if a fragment isn't hosted by a NavController, so I also need to check that no screen is still opened with a plain fragment transaction.

In examDiffFromPrefs, sharedPrefs.getChangedTonalityList() can return null when nothing has been saved yet. I'll return null early with the elvis operator. That matches the existing contract: the game already gets null, not zero, when a lesson has no entry. I'll update the KDoc to say so. A test should cover empty prefs returning null, a missing lessonGuid returning null, and a present entry returning its second value.